The order timer service keeps running after the timer is stopped or finishes. It only leaves the foreground, and the countdown is not cancelled when the service is destroyed. The service should end once its work is done and leave no timer ticking behind.

Today, onStartCommand has two paths. On the stop path it resets the stored timer minutes to 0 and calls stopForeground(true). Otherwise it starts a CountDownTimer whose onFinish sends the finish notification and also calls stopForeground(true). That call only removes the foreground state and the notification. The started service itself stays alive until the system decides to kill it. START_NOT_STICKY does not end it either; it only stops a restart after a kill. So I add stopSelf() right after stopForeground in both places.

The second problem is the timer. If the service is destroyed while counting, countDownTimer keeps its handler callbacks and can still tick or call onFinish against a dead service. I override onDestroy to cancel countDownTimer when it is non-null, and then call super. A test should start a countdown, send the stop intent and check that the service is destroyed with no later finish notification. It should also check that a countdown that completes normally stops the service.